String-to-number parsing is scattered across the codebase. Depending on the file it is done with DensityUtils, DisplayUtils or Utils, under several method names. A density helper should not be responsible for turning strings into ints or longs. We want all numeric parsing to go through one dedicated number utility so the behaviour stays consistent and easy to find. The integral detail entity is part of this.

In IntegralDetailEntity, the month index and the current-month check both build a yyyyMM string and parse it with DensityUtils.toInt. getTime parses changeTimestamp with DensityUtils.toLong. That is the only reason this entity imports a screen-density utility. Other classes parse the same kind of string with DensityUtils.parseInt, DisplayUtils.parseInteger or Utils.getInteger. So the same job has several entry points, and their fallback behaviour may differ. I'm moving every call site to NumberUtil.toInt and NumberUtil.toLong. Density conversions stay on DensityUtils, under the dp2px name. I'm not adding more parsing helpers to DensityUtils, because that would keep unrelated concerns mixed together.

Here the swap is mechanical. The import changes, and the three calls switch to the NumberUtil equivalents. Nothing else in the class changes. The edge case to watch is a null or non-numeric changeTimestamp. I still need to check that NumberUtil.toLong falls back to a default the way DensityUtils.toLong did, rather than throwing. A test should cover three things: headString is "本月" for a timestamp in the current month; otherwise it is "yyyy-MM"; and getTime handles a malformed timestamp without crashing.